The tag onboarding test only checks that the first page of the purpose and client tags onboarding draws its text: its title and two explanations. The other three pages are tapped through with "next" and nothing checks that they render their words. The dialog's own title is never checked on any page. A page that shows blank or clipped text would pass unnoticed. The test should walk all four pages in order and, on each, confirm that the dialog's title and every text the page actually shows is drawn. It should then still close the onboarding from the last page as it does now.

Today the test opens the onboarding from the tags screen and asserts four pages in the pager. It finds the TagPurposeClientOnboardingFragment among the child fragments and passes R.id.title, R.id.explanation_1 and R.id.explanation_2 to Drawn.words. Then it taps button_next three times and checks the last-page state: current item 3 and next invisible. After that it taps done and checks that the dialog is gone. So three quarters of the onboarding's text is never looked at, and neither is the title the dialog shows above the pager.

I want a loop over the four page classes in pager order: TagPurposeClientOnboardingFragment, TagPurposeOnboardingFragment, TagClientOnboardingFragment, TagMoreDetailsOnboardingFragment. The two middle and last classes need imports, and so does Screen. For every index after the first I tap next. Then I wait with Screen.settle (up to 2_000) until the pager is on that index and its scroll state is idle. ViewPager2 animates the change, so the page view may not be settled or even attached right after the tap. Once it settles I find the page's fragment by class and check the drawn words of add_tag_title plus the page's texts.

I could list view ids per page the way the first page does now. But the other pages have layouts I would have to mirror by hand, and the list would drift whenever a layout changes. Instead I collect TextViews with a small recursive helper. It skips any view that is not shown, returns a TextView as itself, recurses into ViewGroup children, and ignores everything else. Checking isShown first matters: a hidden or gone TextView has nothing drawn, and demanding words from it would fail wrongly. The check also prunes hidden subtrees as a whole. Since Button extends TextView, button labels inside a page count too, which I think is fine. The dialog's next and done buttons live outside the page view, so they are not pulled in. I need to confirm ViewGroup is imported, because the helper uses it.

I keep the existing ending unchanged: current item 3, button_next invisible, tapping done detaches the dialog, and no fragment remains under the TagPurposeClientOnboardingDialog tag. The settle predicate doubles as a per-step check that next really advances one page. Using single on the fragment lookup also pins down that each page class is instantiated once. A missing page or a duplicate would fail loudly instead of slipping through. The doc comment should say that each page draws every text it shows under the dialog's title.